The home list renderer no longer lines up with the components and APIs the app now uses. It imports hero, sub-hero, rail, live-TV, listing-header, tab and election widgets from packages we are moving away from. The hero and SelriTia groups are paired with the wrong widgets. The button, heading style and core-image calls use outdated signatures, and election calendar entries cannot be tapped. Please bring the renderer in line with the consent compose components and the design-system button. Keep test tags, accessibility row info and spacing intact, and have election links go through the shared listener.

Today `HomeListItemsContent` switches on the `HomeItem` subtype. It draws each entry with a widget from an older set of packages: `HeroCard`, `SubHeroCard`, `ListingContentCards`, `InfographicCards`, `LiveTvPanel`, `ListingSubHero`, `ExpandableTab` and `ElectionCalendarSection`. Most branches tag their root with "home-list-item-id-" plus the index and wrap it in `withSemanticsDefaults` so the collection row index is reported. Most branches then add a `componentGap` spacer. The election calendar is the exception and uses the smaller xSmall gap. That wrapper now lives as a plain top-level function in `app.ui.util` rather than a `Modifier` extension on `AppUtils`, and the existing import already points there, so those call sites stay as they are.

The hero and SelriTia branches are crossed. `HeroGroup` currently gets the modifier-first card with only an item-click handler. `SelriTiaGroup` gets the hero-first card that takes both `onItemClick` and `onItemAction`. I want `HeroGroup` to render `HeroPackage` with the hero, config, modifier and both callbacks. `SelriTiaGroup` should render `SelriTiaComponent` with the modifier, hero, config and the click handler only. Both keep the horizontal `mainMargin` padding and the trailing gap.

Several call shapes have to follow the new APIs. The design-system `Button`, imported under the `AppButton` alias so the call site reads the same, takes a `modifier` rather than a `testTag` argument. I therefore move the load-more tag into `Modifier.testTag`, still keyed on `displayTitle ?: slug`. The heading text style comes from `headerStrategy.titleTextStyle` instead of `style`. `CoreImageComponent` now takes just the item and modifier, so the two navigate callbacks go away here. Where core-image taps end up after that is something I still need to check in the component itself. `ElectionCalendarComponent` takes two handlers, and both go through `CallbackAdapter(listener, 0)`. One passes the entry's `link`, and the other passes the adapter through directly, so calendar taps feed the same listener path as the rest of the list.

I drop the branches for `VideoRail`, `VerticalVideoRail`, `SmallRailCarousel`, `LiveVideoPlaceholder`, `ListingTopGroup` and `TabGroup`, and remove their imports. I could keep them by porting each widget, but the consent compose set offers no counterparts to port to, and keeping them would pin this file to the old packages. With them go some real behaviour. That includes the live-TV blank-label error rule, the `showMore` neighbour check in the listing header (heading before, load-more after, matching titles), and the per-tab `rememberSaveable` expansion with a gap only under expanded tabs. Because `when` is used here as a statement, any of those item types that the feed still emits would now draw nothing and raise no compile error. I need to check whether those model classes are still produced upstream and, if so, whether they are filtered out before they reach this list.

Navigation is the other half. Home clicks should resolve through a `navigateToHomeDestination` handler on the nav controller. It covers `Article`, `Listing`, `VideoPlaylist`, `VerticalVideo` and `LiveTvItem`, and the `HomeRoute` destination has to host `HomeScreen` with that handler. The renderer keeps calling `onItemClick` and `listener`, so I probably don't need to change its own parameters. The lambdas tied to the dropped branches (`onItemSelected`, `onToggle`, `onTagClick`, the live-TV callbacks) may become unused and need a look.

Tests should pin down several things. Each rendered entry keeps its "home-list-item-id-N" tag and a `CollectionItemInfo` row index equal to its position. A `HeroGroup` produces the hero package and forwards both click and action events, while a `SelriTiaGroup` produces the SelriTia component and forwards clicks. The load-more button is findable by `displayTitle`, falling back to `slug` when the title is null. Tapping an election calendar entry delivers its link to the listener. Finally, the gap sizes differ as intended: the component gap after most items and xSmall after the calendar.